Screens that read the app's custom colour palette look it up through the composition local for default text styles, which is the wrong key. They need to read the palette's own local so backgrounds and text colours follow the theme's provided colours.

Right now UiHelpers, like many other screens, calls state.consume with DefaultTextStyles.defaultTextStyle and casts the result to CustomColors. It then uses colors.ui02 for the scaffold background and colors.text02 for the message text. That local is keyed for text styles. So the cast either sees a text style value, or the result depends on someone having provided colours under the text-style key. The palette needs its own composition local, LocalCustomColors on DefaultTextStyles, and every colour read should consume that key. That way the nearest colour provider decides the result.

I am changing only the key argument. The replaceable group with key -1143932290 stays, and so does its state.end(false), so group starts and ends remain paired. The same one-token swap is needed at every call site across the other screens. I still need to check that LocalCustomColors exists and that the theme root provides it. A test should confirm that a provided CustomColors value reaches the scaffold background and the text colour.